When the playing item is a promotion, the analytics event is built with all its promotion and channel properties but never sent. As a result, promotion plays are missing from analytics and promotion reporting is incomplete. Those events should actually be delivered.

In EventsManager, when both the current item and the playing channel are non-null and current.isPromotion is true, the code chains properties onto eventBuilder. These include promotion_id, promotion_slug, promotion_title, channel_id, channel_title and the appearance count from MusicLibrary.promotionShownCount(). The chain then ends without a send call. The comment even says the event is not sent here. The builder is dropped, so promotion events never leave the device. The fix is to end that chain with send(), matching how the builder is meant to be used, and to reword the comment so it no longer says the opposite.

The else branch adds error_value and episode_play_status. Whether it sends its own event probably needs a look, so I do not double-send or leave a gap there. I am not moving send() after the if/else, because the branches may differ. A test should assert that exactly one event with the promotion properties is sent when a promotion is playing.